The home drawer list adapter no longer fits the shared adapter base. The base adapter is now generic over the item type and calls convert with a BindingViewHolder, so the old bindItem override, which took a BaseViewHolder and an Any? item and cast both, no longer matches. The adapter also still uses the old common.ext helpers. The drawer should compile against the current base and shared extensions and show each entry's name and image as before, with taps still reporting the entry and its position.

Today HomeDrawerAdapter extends the untyped BaseBindingAdapter and overrides bindItem. That override casts the holder to BindingViewHolder and the item to HomeDrawerBean, then fills the row. It sets tvName from the bean and loads the local image into ivValue with the common.ext loadImage helper. It wires clBase through common.ext setOnClick, so a click calls clickBack with the bean and holder.adapterPosition. I will make the class extend BaseBindingAdapter<HomeDrawerBean> and override convert(holder: BindingViewHolder, item: HomeDrawerBean). That change removes both casts on holder and item, so the type check happens at compile time. I am not making the holder generic over the binding type. DeviceAdapter uses the same base, and in its new form the binding is still typed as plain ViewBinding and gets cast. So the cast to ItemDrawerListBinding stays, and the KDoc now only warns that that cast can throw.

The helpers move to app.ext. loadImage keeps its call shape. setOnClick becomes clickDelay, which the drawer fragment and DeviceAdapter also use now. The row binding import becomes app.ui.binding.AvatarBinding aliased to ItemDrawerListBinding, so the rest of the code keeps reading the same. The BaseViewHolder import goes away. The position is still read when the click happens, so it can be RecyclerView.NO_POSITION. A test should check that name and image bind per item and that a click passes the right bean and its current position.